The intent extra names shared between activities are written as string literals in many places. Examples are "launchBundle", which the notification receivers pass through SplashActivity to MainActivity, and the image pager keys. A typo in one spot silently drops the data. The keys should be defined once and used everywhere.

Today NotificationReceiver builds a Bundle with flag, isShowCall and the other values, then attaches it under the literal "launchBundle". NotificationReceiver2 does the same. SplashActivity reads and forwards that key in two places, and MainActivity reads it to decide its switch on flag. The sender and the readers agree only because the literal is retyped each time. The image pager keys "com.evnenor.phone.designer.IMAGES" and IMAGE_POSITION have the same problem.

I'm moving every use to constants in the Constants utility class: EXTRA_BUNDLE for the launch bundle and Constants.Extra for the image keys. This receiver needs the import and the single putExtra swap. The constant's value should probably stay "launchBundle" so behaviour doesn't change. I still need to check the unseen files and any other remaining literal uses. A test should pin down that a notification-launched intent still reaches MainActivity with flag intact through SplashActivity.